The AlphaBank payment processor no longer lines up with the app's reshaped networking layer. The app component's order and card-binding APIs, the base processor's flow accessor, the gateway and card-list response wrappers and the card conversion method have all been renamed, but this processor still calls the old service accessors and reads the old fields. It has to build again and behave exactly as before: the same web-form flow, the same charge, completion and card-list requests, the same form extras, and the same results. Other gateway processors are being brought along in the same way.

Right now the processor reports a web-form flow from `getFlow()`. For a direct charge it sends a null instrument id when the instrument is a placeholder or offline, creates the payment through `paymentService().createPayment` with no extra payload, and then completes it through `completePayment`, ignoring the gateway response. The form path sends the same request, but with the JSON extra `{"hidegpaybutton" : true}`. It then builds a `PaymentResult` from `response.payload.formUrl` and `response.payload.returnUrl`, with null in the middle. Deleting and listing cards go through `instrumentService()`. The card list reads `response.payload` and converts each `CardPaymentDetails` with `toInstrument()`, skipping nulls. Every one of these names has been renamed in the shared layer, so this file no longer compiles.

The fix is a rename only. Creating a payment becomes `getOrderApi().tryPay2`, completing it becomes `savePayment2`, and card deletion and listing move to `authApi()` with `deleteBinding2` and `getBindings2`. The response wrappers expose `data` instead of `payload`, and the card conversion becomes `toPaymentBinding()`. The flow override becomes `getPaymentFlow()`. I could add thin forwarding methods under the old names on the app component instead, but the Geidea, BccKz and PayOnline processors are moving to the new names directly. A shim would leave two spellings of the same call around. Following the other processors keeps all of them consistent.

I must not change any behaviour along the way. Arguments stay in the same order. The null-instrument rule for placeholder and offline instruments stays. The hide-gpay extra still goes only with the form request, and the direct charge still sends null there. One difference is easy to "fix" by accident: Geidea and BccKz pass the instrument id into completion, but this processor passes null. I keep the null, because changing it would alter what AlphaBank's completion sends. The nested type is still named `CardListResponse.CardListPayload` even though the field is now `data`. That looks odd, but it is the type the response class declares.

Other code needs checking too. The base processor has to declare `getPaymentFlow()`, or the `@Override` here will fail. The app component has to expose `getOrderApi()` and `authApi()`. The API interfaces need the new method names with the same parameters and return types. `GatewayResponse` and `CardListResponse` need a `data` field, and `CardPaymentDetails` needs `toPaymentBinding()`. These are probably among the other files changing with this one. Any callers of the old flow accessor outside the processors will also need updating, and that still needs a look.

Tests should pin down that behaviour is unchanged. The form result should carry the form URL and return URL from the response data, with a null middle field. The form request should include the hide-gpay extra, and the direct charge should send none. Placeholder and offline instruments should produce a null instrument id. Completion from the form path should send a null binding id. The card list should drop entries whose conversion returns null, and should give an empty list when the data or its cards are null. The flow should still be reported as web form.